The auth step handler no longer compiles against the updated authentication layout binding and alert dialog builder: the title view and the dialog-building method now go by different names. The login alert and the web-step title should keep working exactly as before.

StepHandler handles the auth steps. For the alert step, it fills in the dialog builder's positive text and listener, then builds and shows the dialog. For AuthStep.WebStep, it sets the title on the activity's AuthenticationBinding to R.string.player_age_auth_web_title. It then passes the view model and activity to AuthTasks.launchAccountCertification. The surrounding code is moving to clearer names, and the binding's setter is now setViewModel. The title view in the layout is probably renamed to textTitle, and the builder probably exposes create() rather than build(). I still need to confirm both against the layout XML and the builder class.

The fix is to follow those names and leave the behaviour alone: same string resource, same listener, same task launch. Keeping old aliases in the binding or the builder would only keep the unclear names alive. Other uses of titleText on AuthenticationBinding, and other calls to build(), still need a search. A test should check that the WebStep sets the web title string and still launches certification.